The name layoutMessage is used across many dialogs for unrelated jobs: building a dialog's components, switching a card, reading a checkbox, creating a text field. In ExportOptionsDialog it builds the form. Rename it so each name says what the method does, which makes the code easier to follow.

In ExportOptionsDialog, the private layoutMessage method fills and arranges components that belong to ExportDialog. It sets the format combo box model and its selected index from the settings. The constructor calls it after assigning exportDialog, and a comment there names the method. The same name shows up elsewhere for quite different work. In ColorGroupDialog it switches the visible card. In CreateGridDialog it returns the reuse-check state. In ImageSizeDialog it creates a right-aligned text field. So the name tells a reader nothing. I'm renaming this one to buildLayout, which matches the other layout-building dialogs, and those other methods get names that fit their own jobs.

This is a private method, so the only caller is the constructor. The comment about assignment order has to change with it, and so does the comment in ExportDialog that says setSelectedIndex happens in layoutMessage. Behaviour does not change: exportDialog is still assigned before the call. No new test is needed beyond making sure it compiles and the export options dialog still opens with the format index from settings.